The alarm repository that every screen saves to, toggles and deletes through is a class named `d_2`, living in `androidx.fragment.app`. Its executor sits behind a field named `i`. Readers can't tell what these are. It should be a clearly named alarm repository with a self-describing field, and behaviour should not change.

Right now `NewAlarmClickListener` takes `alarmViewModel.repository`, typed as `d_2`. It casts the field `i` to `ExecutorService` and hands it a `DatabaseTask` of type 3, the insert. `AlarmScheduler`, `AlarmFragment`, `ConfirmCallback` and the storage test all use the same pattern. `DatabaseTask` and `AlarmViewModel` name `d_2` in their declarations too. Nothing is broken. The problem is that the name hides that this is the alarm repository, and the package wrongly suggests it belongs to a framework.

I'm moving the class into the `viewmodel` package as `AlarmRepository` and renaming `i` to `target`. Every user has to switch over at the same moment, or the build fails. That means the view model field and constructor, the `DatabaseTask` constructor, and each call site and import. I'm keeping the cast and the numeric task types exactly as they are, so behaviour is unchanged. I'm not wrapping the executor in a new method, because that would be a separate change. The existing storage test, which inserts two alarms through the executor, should still pass once its import, repository type and field name are updated.